In the bus line detail screens, the station-list popup opened from the line view passes a bare -1 as its height. A reader cannot tell that this means "match parent". The intent should be stated plainly, and the two activities that build this popup should stay consistent, without changing how the popup looks.

Right now Copy_2_of_BusLineDetailActivity builds popView1 through PopView.getList with a width of DpUtil.Dp2Px(..., 180) and a raw -1 as the last argument. BusLineDetailActivity does the same. In Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup probably already fills its parent along that dimension. I still need to check that getList passes the value straight through as a layout size and does not treat -1 as a special marker of its own. If it does pass it through, swapping in the named constant leaves behaviour unchanged and only makes the intent readable.

I could add a local constant or change the signature of PopView.getList. Using the framework constant is simpler and fits what the value actually means. This needs an android.view.ViewGroup import in both activities. The background drawable, the alpha and the dismiss listener stay as they are. There is little to test beyond a quick check that the station-list popup still opens 180dp wide and at full height in both screens.